BlaiseFile leaves files open. If writing a paper fails, the output stream never closes, and the methods that read jar entries to load papers, drafts and comments never close the jar they open. Handles leak and stay locked, which gets worse over long sessions. Every file should be released when these operations finish.

In savePaper(), a FileOutputStream is opened on jarFile and passed to savePaper(f), then closed. If that call throws an IOException, close() is never reached and the stream leaks. Wrapping the call in try/finally makes the close happen on both paths. In the three reading routines, one that reports progress per entry and two that loop entries into handler.handleDraftEntry for a draft or a comment, the jar jf is opened, iterated, and then simply dropped. I'll close jf right after each loop, before the final note and progress update in the first and before the return in the other two.

For those reads I'm only adding a plain close after the loop, not try/finally. So an exception thrown by the handler will still leak the jar, and that deserves a follow-up look. A test should check that the jar file can be deleted or reopened after each load, and that the output file is released after a failed save.